Callers that work with the flipboard manager cannot reach several things it already holds: the push service manager, the China first-launch config, the device's unique id as analytics tools name it, and the app's typefaces. Conventionally named accessors for these are wanted so other code can use them directly.

FlipboardManager already keeps normalTypeface, mediumTypeface and serifTypeface, a chinaFirstLaunch field, and has getPushManager() and getUdid(). It also has thin wrappers such as getCurrentUser() delegating to getUser(). Other code probably expects names like getPushServiceManager(), getUniqueId() or getTitleTypeface() that do not exist yet. I follow the existing wrapper pattern and add accessors that delegate to existing fields and methods instead of renaming getPushManager or getUdid, which would force changes at current call sites. getTypeface and getRegularTypeface both return normalTypeface, and the title font is the medium weight. The unique id simply reuses the udid, with a short doc comment saying it is the analytics-facing name.

These accessors return fields that may still be null if they are read before initialization, so callers that run early still need a look. A test should check that each accessor returns the same object as the field or method it wraps.